In BaseFragment, every action bar helper (setting the title, the subtitle, and the home-as-up flag) repeats the same cast of the host activity to AppCompatActivity and the same fetch of its support action bar. That repetition is noisy and makes any change to how the action bar is found error-prone. I want the helpers cleaned up so the lookup lives in one place, with no change in behaviour for subclasses.

Right now each public helper in BaseFragment (both overloads of setActionBarTitle and setActionBarSubtitle, plus setDisplayHomeAsUpEnabled) calls getActivity(), casts it to AppCompatActivity, calls getSupportActionBar(), and then calls the setter. The lookup is the same five times. I'll add one private method that returns the support ActionBar and have each helper call it. That needs an import for android.support.v7.app.ActionBar. I'm keeping the method private because subclasses only need the existing public helpers, and that way they stay the only way in. The signatures of the public methods stay as they are, so callers don't change.

This is a pure refactor, so the edge cases are the same as before. If the host isn't an AppCompatActivity the cast still fails. If there is no activity, or the activity has no action bar, the call still throws. I'm not adding null checks, because that would quietly change behaviour, and it deserves its own decision. The existing UI tests that go through fragments setting titles should keep passing. No new test is needed beyond making sure titles and the up button still appear as before.